The cache-sync code in the radio activities stores the result of NetworkUtils.isDownloadAllowed() in locals with different names: unmetered, isNetwork, wifiOK, canDownload, queueEnabled, onWifi, downloadMode. Some of these names suggest a specific network condition the check may not mean. One accurate, shared name would make the queued-download logic easy to read and compare across the copies.

In CacheSyncTask, the boolean that gates restarting QUEUED cache items is named unmetered, and the comment says queued downloads start only on an unmetered network. The value actually comes from NetworkUtils.isDownloadAllowed(). Whether that means unmetered, Wi-Fi or just connected is a question for NetworkUtils, not the caller, so naming the local after one reading is misleading. The other activities hold the same value as isNetwork, wifiOK, canDownload, queueEnabled, onWifi and downloadMode, and their comments disagree about what it means.

I will rename the local to downloadAllowed in every copy. That matches the method, and a pure rename cannot change behaviour. Changing NetworkUtils' policy is out of scope. Here I leave the unmetered comment alone. In Radio113810 and Radio242011 the Wi-Fi wording moves to "while downloads are allowed". No test is needed beyond compiling: the condition and the download calls stay the same.